The map content screen no longer lines up with the APIs it calls. Several classes it uses now have different parameter names: the map presenter, the grid spacing decoration, the story transition data, the posts screen launcher and the analytics origin. The location story request and the broadcast receiver helper are also invoked in a new way. Because of this the layout does not build against the current code. The screen should build again and behave as before. Tapping a moment still opens the story player with its shared-element transition, tapping a post still opens post details with the map analytics origin, and grid spacing and story-viewed updates keep working.

The layout builds its presenter lazily with named arguments. It passes the stories source factory, the moments source factory, a PostMarkerRepository over searchAPI, a MapContentBuilderImpl wrapping the post grid builder, and SchedulersProviderImpl. It adds a GridMarginItemDecoration with two dimension values and a lambda that matches MapMomentItem. It launches the story player with a StoryTransitionDataImpl and a location request built through StoriesRequest.Location.newInstance. It registers the story-viewed receiver through an extension call on context. It opens PostsActivity.start with a PostAnalyticsOrigin. All of these use the old named parameters, and the receiving APIs have probably been renamed alongside MapContentBuilderImpl, which is getting the same treatment for SectionHeader, MomentThumbnails, MapMomentItem, DividerItem and MomentThumbnailData.

Because most of these calls use named arguments, the fix is to rename the arguments at each call site to match the new declarations. The values stay as they are. I keep the momentId argument of StoryTransitionDataImpl positional, as it is now. Two call shapes change rather than just names. The location request becomes a direct StoriesRequest.Location(...) construction instead of a newInstance factory. The receiver registration becomes a plain registerRxBroadcastReceiver(context, filter) call instead of an extension on context. I'd rather follow the new declarations than add shims with the old names, because shims would keep two vocabularies alive across the map feature.

Renaming named arguments is normally safe, since order doesn't matter. Two renames deserve a real look, though, because the wording suggests their meaning may have shifted. The decoration's first dimension moves from marginDimens to halfOfDistance, yet I still pass moment_in_grid_view_btw_margin unchanged. I need to confirm that the decoration treats that value the way the dimen was sized for, or the gaps between moments could double or halve. More importantly, the predicate moves from ignoreDecoration to shouldApplyPredicate, and I still pass the same lambda, item is MapMomentItem. If the new parameter really means "apply when true", that matches the old "ignore" sense only if the decoration's internals were inverted along with the rename. I should check GridMarginItemDecoration before trusting it.

The rest is mechanical. The presenter takes momentsSourceFactory, postRepository, contentBuilder and rxSchedulersProvider. The transition data takes imageEntity for the preview. PostsActivity.start takes postsSourceFactoryRequest, postKey and ownerName. The analytics origin takes type and id, with MAP and the owner name. The early returns on a missing momentId, a missing activity, or a request that isn't MomentsForLocationArea stay as they are.

Beyond the build succeeding, a test should pin down a few things. Tapping a moment still launches the story player for the right location area, with a working shared-element transition. Tapping a post opens post details with the correct key and owner, and the analytics origin is MAP with the owner name as id. A MAP_STORY_VIEWED_EVENT broadcast still marks the matching moment as viewed. A visual or screenshot check of the moments grid spacing would catch any change in the decoration's meaning.